Every focus state nested inside FocusState carries a redundant "State" suffix, so callers write FocusState.FocusedState or FocusState.StoppedState. These names also differ from the PlaybackState values they map onto (Focus, Stop, Pause, and so on), which makes the mapping harder to read and easy to get wrong. The focus states should be renamed to match the playback vocabulary, and every use updated to compile against them: WidgetLifecycleController's mark methods, the widget initializers, the carousel, and player analytics. The behaviour must stay exactly the same.

WidgetLifecycleController imports each nested FocusState object by name: FocusedState, OutOfFocusState, PausedState, ResumedState, StartedState and StoppedState. Each mark method does two things. It writes one of these objects into widgetLifecycle. It then copies the matching flag (isFocused, isResumed or isStarted) onto lifecycleData, but only when lifecycleData is non-null. Elsewhere, toPlayerFocusState maps every one of these objects, plus UnknownState, onto a PlaybackState value whose name drops the suffix and, except for OutOfFocus and Unknown, also drops the past-tense ending (Start for StartedState, Focus for FocusedState). So the suffix and the past-tense endings add nothing and only make the two hierarchies look different.

I am renaming the FocusState members to Unknown, Start, Resume, Focus, OutOfFocus, Pause and Stop. I considered leaving the old names as deprecated typealiases. I'm rejecting that because the usages are few and in-project, so a clean rename keeps a single vocabulary. In this file, only the imports and the assigned values change. The pairing of each mark method with its state and its lifecycleData flag stays as it is. The other references also need updating: the `when` branches in toPlayerFocusState and PlayerAnalyticsComposable, the comparisons in CarouselMediaView and its preview, and the initial Unknown value in FeedHeaderWidget, HorizontalListWidget, TrendCardWidget and WidgetLifecycleState. I should also search for any remaining FocusState usages, tests included.

A test should check that each mark method sets the renamed state. It should also check that the correct lifecycleData flag flips, and that a null lifecycleData stays null. Finally, toPlayerFocusState should still return the same PlaybackState for each input, and null for a null receiver.